Signing in to Google Play game services does nothing. The bridge builds the sign-in options but never shows the account picker, so players are never asked to sign in. They should see the Google sign-in screen, and the chosen account should then be available to the game.

Right now the sign-in path builds a GoogleSignInOptions through its builder and passes it to GoogleSignIn.a(activity, gso), then throws the result away. That call probably only creates a client and does not start any UI, so no account picker ever appears. I will keep the returned GoogleSignInClient and launch its getSignInIntent() with startActivityForResult under RC_SIGN_IN. The test expects request code 9001, so RC_SIGN_IN needs to be defined with that value if it isn't already. I prefer this over a silent sign-in because a first-time player has no cached account.

Starting the intent is only half of it. The result handling still needs a look. When the result is RESULT_OK, the account from the returned intent should be stored in `account`, any `pendingAction` should run exactly once, and `pendingAction` should then be cleared. When the user cancels, a dialog should say "Sign-in was cancelled: no account was chosen", the account should stay null, and the pending action should not run. The test pins down all of this.